The hardware-layer tests that sign the seeded demo driver in and drive the app through a simulated truck are flaky. The company sync after login takes longer when threads from earlier tests are still running, and the tests' waits for the next screen or a button are not measured in real time, so they can give up before the app is ready. Also, no vehicle is ever chosen in these tests, so anything that shows or depends on the truck, such as the weigh-station bypass sheet or engine fault checks, has no truck 101. The tests should wait long enough in real time and start with truck 101 picked.

Today `signIn` calls `SignedInDriver.next` with 120_000 and `SignedInDriver.tap` with 60_000. The scan-and-connect test uses the same helpers with its own budgets, some as low as 10_000. These budgets are probably counted in settled looper time or polling steps, not real time. That is why the doc comment only says "more time". When earlier tests leave background threads busy, the real sync can take longer than such a budget allows, no matter how large the number is.

I'll add static `next(Activity)` and `tap(Activity, int)` to `EldTruck` that loop on `System.currentTimeMillis()`. `next` waits up to 90 s until `shadowOf(from).peekNextStartedActivity()` is non-null. `tap` waits up to 60 s until `SignedInDriver.find` returns a view that `isShown()`. Both call `SignedInDriver.settle(200)` between checks. Afterwards each hands off to the existing helper with a short 1000 budget. That way the existing code keeps doing the real work and still reports the failure if the deadline passes, and I don't duplicate its logic. I'd rather wrap it this way than add a wall-clock mode inside `SignedInDriver`, because other suites rely on its current behaviour.

The awkward case is a view that exists but is not yet shown. For that reason `tap` checks visibility as well as whether the view exists. The loop also stops the moment the condition holds, so a fast run pays no extra cost. `signIn` switches to the new helpers, and `EldScanConnectTest` should use them as well instead of its mixed budgets.

Sign-in skips the ELD page, and with it the summary page where the driver would pick a truck. So I'll add `pickTruck101`, which calls `LocalGeneral.setVehicle(realm, "101", "DEMO101")` inside a try-with-resources Realm. The engine DTC setup and the bypass sheet test call it. The bypass test can then replace its debug printlns with assertions: the truck row reads "101", the user row reads "demodriver", and each service pill matches what `PridatraManager` reports.